A channel payment currently reports its result twice: once straight away, before the user has done anything in the payment flow, and again on the next resume. A pay request that fails before the order is placed can also leave a stray result pending. The game should get exactly one result, only after the player returns from paying.

Right now the pay method sets payFlag before calling SDKManager.Recharge. It then posts mPayCallback.callback with code 0 to the GL thread. So the game gets a success answer right away, and then a second one when onResume sees payFlag and reports after 1 s. There is another problem with the order. If anything between setting the flag and the Recharge call throws, for example reading serverID from mRoleInfo when no role is set, the catch block swallows the error but payFlag stays set. The next pause and resume then reports a payment that never happened. I will drop the immediate GL-thread callback and set payFlag only after Recharge returns, so the onResume path is the single place that reports.

The test should change to match. A pay call with no role should give no result, even after a pause and resume. A normal pay call should return null. Two pause and resume cycles should yield exactly one paid result, because the flag fires once. Separately, the TypedArray used in the isTranslucentOrFloating check is never recycled, so I will recycle it after the invoke.